After annotating a screenshot for feedback without an attachment position, the newly opened feedback screen sometimes loses its orientation, type or source details. These values should carry over whatever type the caller used to store them, so the feedback keeps its context.

When no "attachmentPosition" is passed (the getIntExtra default of -1 means none), the annotation activity starts a new feedback screen with the edited image. It forwards "orientation", "type" and "source" using getStringExtra. That returns null whenever the extra was stored as something other than a String, such as an Int. Probably some callers put these as ints, so the new screen gets nulls and loses that context.

I would rather not force every caller to store Strings. I can read each value from intent.extras with get() and call toString() on it. Then Strings pass through as they are, other types become their string form, and a missing extra still gives null through the safe calls. "previousScreenName" stays as it is. The receiving screen still needs a look to confirm it parses these values as Strings. A test should start the activity with an int "orientation" and check that the forwarded intent carries it as a String.